The rounding helpers give wrong results for values that look exact in decimal. Rounding 1.005 to two places returns 1.0 instead of 1.01, because the rounding works on the double's exact binary value. Users expect half-up rounding of the number as it is written, for prices and other shown values. Both the default two-place helper and the one that takes a precision need fixing.

Both roundToTwoDecimalPlaces overloads build a BigDecimal with its Double constructor, then call setScale with HALF_UP. That constructor keeps the full binary expansion of the double. 1.005 is stored slightly below 1.005, so HALF_UP sees a digit under the halfway point and rounds down to 1.0. The rounding mode is fine. The input representation is the problem. I could scale the value by 100 and round, or format it to a string first. Both add their own float error or extra work. BigDecimal.valueOf already uses the double's canonical string form, the shortest decimal that identifies it, so 1.005 becomes exactly 1.005 and rounds to 1.01.

I apply the same change to the overload that takes pointerLength so both agree. The comment about overload resolution stays. A test should pin down that 1.005 gives 1.01, that ordinary values like 2.344 and 2.345 give 2.34 and 2.35, and that negative values and other pointerLength values behave the same way. Callers that relied on the old round-down results probably need a look.